The composable invokers refer to the composer under several different type names. In this invoker every branch casts the incoming composer to a UI-specific composer type, while neighbouring code uses other unclear names for the same thing. This makes the call sites hard to read and likely to break whenever the rendering functions they call agree on one composer type. All call sites should use the one shared composer type, so the composable entry points line up and can be read without guessing which alias is meant.

ActionInvoker12 is a two-argument function that dispatches on `kind`. Kinds 0, 1 and 2 call renderMetricCard, LabeledValue and ChangeRateText. Every other kind falls through to TitledContent, and the comment says only the kind-3 constructor leaves the slots with types that fit that call. Each branch casts the composer argument to UiComposer, passes `spreadBits(this.flags | 1)` and `this.mode`, and returns UnitValue.INSTANCE. The argument order and slot casts differ from branch to branch, and none of that is the issue. The issue is only the composer cast: the callees are moving to the common Composer type, so casting to UiComposer no longer matches what they accept.

I will change only the composer cast to Composer in all four branches. The slot casts, the `| 1` on the flags, the mode argument and the return value stay the same. I won't add an adapter or keep UiComposer as an alias. Other invokers, such as BiFunctionAdapter, DispatchFunction22, ComposeSwitchLambda4 and ComposeStyles, are dropping their aliases in favour of Composer too. Keeping one alias here would bring the inconsistency back. I still need to check that renderMetricCard, LabeledValue, ChangeRateText and TitledContent all take Composer in that position. If any of them still expects UiComposer, this class will not compile.

A test should check that each kind calls its own function with the composer passed through unchanged. It should also check that an unknown kind still reaches TitledContent, that the flags still have bit 0 set before spreading, and that the result is always UnitValue.INSTANCE.